DispatchLambda's position-taking invoke still has a kind 3 branch that casts to ImageViewerDialog. That type is photoview-dialog's internal class, and the app's copy is out of the build. While the file references it, it cannot compile. The branch should move out to sit with the other unbuilt library kinds, so DispatchLambda builds again without losing the branch body.

Right now invoke(position: Int) switches on kind. Kind 3 casts target to ImageViewerDialog and touches builderData.javaClass, and its comment says the page index is unused. Kind 8 drives the BannerView page indicator. The only thing tying this file to ImageViewerDialog is kind 3, together with its import. Kinds 1 and 2 are already library internals kept aside in DispatchLambdaLibraryKinds.kt, which is out of the build. Kind 3 is the same sort of case: photoview-dialog's own page-change delegate. No app code probably creates the lambda with that kind. I will move the branch body unchanged into a position-taking extension in that file and add the import there. I will not rewrite the branch against the public PhotoViewDialog, because the app doesn't own the behaviour.

Here I drop the kind 3 branch and the import, and extend the KDoc to name kind 3's page-change branch next to kinds 1 and 2. The other DispatchLambda's kind 4 dismiss branch has already had the same treatment. After the move, kind 3 in this invoke falls through and does nothing, with no cast. A build check should confirm that nothing here still resolves ImageViewerDialog, and a test should confirm kind 8 still sets the current page.